The base binding classes in the UI binding package extend a data-binding superclass named h_2, and their constructors take a component of type c_2. BaseSearchBinding2 is one of them. These names are unclear and do not match the standard androidx data-binding API, so the bindings cannot be built against the real library. They should compile against the standard API and keep their view fields and observer slot counts.

Right now BaseSearchBinding2 extends h_2. Its constructor takes a c_2 component and calls super(0, view, bindingComponent), then stores six views: an icon, an edit field, a clear button, a back button, a card and a label. I am moving it onto androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. The real superclass constructor orders its arguments as component, root view, local-field count, so the call becomes super(bindingComponent, view, 0). The 0 has to stay as it is. EditableFieldBaseBinding passes 1 and a subclass of it observes slot 0, so I must not change any of these counts by accident.

ViewDataBinding declares setVariable as abstract. Each base gets an override that returns false, though EditableFieldBaseBinding holds a view model and ProgressCardBinding holds mLiveStreamItem. That is probably fine unless a subclass already defines setVariable; I still need to check. The same work has to be done on CardItemBinding, ProgressCardBinding, CardIconsBaseBinding, BaseCardsBinding, DashboardBindingBase and EditableFieldBaseBinding. A test should check that each binding inflates, that the views end up in the intended fields, and that the observer count stays the same.